Several server-backed screens misbehave in ways the current tests never catch. Points exchange ignores the transaction password the user types. The merchant list shows nothing more if its first page fails, even after a later page loads. A tab switch while page 1 is still loading can let stale rows into the filtered list. The rebate records screen is never tested with a filter switched during its first load. The tests should cover a wrong password being refused, recovery after a failed first page, and filter switches mid-load, so these bugs stay fixed.

The exchange test today opens JifenduihuanActivity three times and clicks "all" then OK, without typing anything. That works only because the activity sends an MD5 of a fixed password. Once the screen reads et_transpwd, an empty field would be refused. So I'll fold the open, the all-balance click, the password typing and the OK click into one helper that takes the password. The test first sends a wrong password, "654321", and expects the toast "交易密码错误". Then it does the real exchange with "123456" and checks the custom dialog. Because toast() returns the latest toast, I reset ShadowToast before the stale-balance attempt, so "积分不足" isn't confused with the earlier one. The lost-session attempt reuses the helper too.

For MerListActivity, the bug is that the adapter is only built when pageNum is 1. If page 1 fails, a later page appends to itemArr with no adapter bound. To reproduce it I start an AppServer, stop it at once and point the app at it, so page 1 fails. Now that a "999999" reply carries respCode "999" and a message, the failure should show a toast, and I wait for that before switching back to the live server. Then onLoadMore should show exactly all minus 10 rows. This assumes the referral fixture has more than ten rows, which the later assertion that load-more grows the list past 10 already needs. A pull-down should then reset to 10 rows. I'll move the touch sequence into a small pullDown helper since it is now used twice.

The race is harder to test: a pulled-down page 1 for "all" still loading when the user taps the real-name tab. Sleeping would be flaky. What I want is to hold the request thread. The test locks HttpRequest.httpClient around the pull and the tab click. That only works if HttpRequest's request path also synchronizes on httpClient, which still needs a look before I rely on it. After releasing the lock I have to wait for every queued AsyncTask. Another test already does this at its end with a CountDownLatch posted to SERIAL_EXECUTOR followed by idle(). It works because tasks run one after another. I'll pull that into a finishTasks helper and reuse it. The list must then hold exactly the authenticated referrals, each marked "已认证".

The item-click check also gets stronger. The adapter's key-to-view pairing for the two status columns was crossed, so the test should check that the details intent carries openAcctName equal to the row's regMerName and createDate equal to its transDate. It keeps the existing isAuthentication check.

In the rebate records test, I use the same lock to open TestActivity and click the level-one filter before the first all-users page returns. Then I call finishTasks, and the existing level-one assertions must hold with no all-users leftovers. The all-users summary and 10-row check can't run first anymore. So after the "已无更多记录!" toast I clear the summary, click rd_dl, wait for text, and assert the 10 rows and the "全部用户…笔(三个月)\n累计返佣…元" summary there. Then the existing refresh steps follow. The final tail of that other test becomes a finishTasks call.

Both changed tests now declare InterruptedException because of the latch wait.